The DrariZa screen is using imports that no longer resolve. The favourite-address shared view model import has a bare package. The fallback map point still comes from a LocationUtils object that other screens have stopped using. The fragment should compile against the current packages. When no location permission is held, it should still open on the same default Vanak point as the map screen.

When hasLocationPermission() is false, the fragment calls moveMapTo with LocationUtils.vanak's latitude and longitude, and it still imports FavoriteAddressSharedVM from a bare solvavio package. Elsewhere the map fragment now imports getVanak from app.util. The favourite-address view model file now declares FavoriteAddressSharedVM as an alias. BaseFragment has dropped LocationUtils in favour of plain functions. This fragment probably breaks once the old object goes away. I will import app.solvavio.FavoriteAddressSharedVM and app.util.getVanak. The fallback becomes getVanak().latitude and getVanak().longitude.

getVanak builds a new Location on each call, so calling it twice costs two small allocations. I could keep it in a local, but this spot only runs when permission is missing, so that hardly matters. Everything else stays the same: the device location is still requested afterwards and moves the map if one arrives. Other screens that import solvavio.FavoriteAddressSharedVM or LocationUtils still need a look. A test should pin down that without permission the map first centres on 35.7575, 51.4098.